Training feedback sync has two problems. When the server returns a non-null payload that has no "Training" array, the sync crashes instead of just storing no programs. Also, after one routine syncs, the whole training sync area is cleared even if other routines are still waiting to be uploaded. The sync should tolerate the missing array, and it should keep the sync area marked until no routines remain pending.

Right now syncTrainingSession reads the "Training" array with optJSONArray and then loops over programArray.length() without checking it. A non-null payload that lacks the key therefore gets a null array and throws. I could wrap the parse in a try/catch, but the simplest fix is to put a null check in the loop condition. That way a missing array behaves like an empty one: no programs are stored, and the rest of the success path still runs. That path fills result from trainingCache, deletes the routine, and sends the broadcast. The second problem is that, after deleteRoutineProgram, deleteSyncArea(2) is called every time. The caller loops over a cursor of several routines and calls syncTrainingSession once per routine, so the first success clears area 2 while later routines still need to be sent.

My fix is to query getProgramRoutines after the delete and clear area 2 only when the cursor is null or empty. I close the cursor in a finally block. I want to check that getProgramRoutines returns exactly the pending routine rows. I'll also note on the caller's loop that ExerciseFeedback consumes a routine's rows and leaves the cursor on the next routine's first row, since the do/while relies on that. Tests should cover three things. A payload without "Training" syncs without throwing. Area 2 stays set while a second routine is still pending. Area 2 is cleared once the last routine has synced.